When Huawei authentication fails with anything other than a ResponseResultExceptionEx, for example a network or parsing error, the auth status listener is never told, so callers can wait forever for a result. Every failure should reach the listener as an auth error.

In the doOnError handler of HuaweiAuth, only errors that are a ResponseResultExceptionEx are handled. Code 40109 opens the "already registered, go log in" dialog, and the other branches inside that block report 196609 to mAuthStatusListener. Any other Throwable falls through after super.doOnError, and the listener hears nothing. That is probably a timeout, an IO failure or a bad response. The comment even says so explicitly, which reads like a gap, not a design. The fix is to add an else branch to the instanceof check that calls onAuthError(196609) when mAuthStatusListener is not null. That matches the null guard and the code used on the existing error path. I'm not inventing a new code, because callers probably already treat 196609 as a generic auth failure. That still needs a look.

I'll rewrite the comment to state that every error reaches the listener, and that 40109 also opens the dialog. The 40109 path itself stays as it is. A test should feed a plain IOException into doOnError and check that onAuthError(196609) fires once. With a null listener it should do nothing and not throw.